The range API on MutableSeries uses misleading method names. `translate(double, double)` actually sets both bounds. `add(T)` replaces only the max, and `insert(T)` replaces only the min. Callers, including the NaN resets in AutoRangeRenderableSeries, read as if they shift or append values. Rename these methods so their names match what they do.

In AbstractRange, `translate(new_min, new_max)` converts both doubles through the comparer, assigns them as the new bounds, and notifies observers only when something differs. It does not shift anything. Likewise, `insert` replaces min and notifies with change type 2, and `add` replaces max with type 1. In `getRange` and `initRange` here, the call that resets the range to NaN/NaN reads like a translation by NaN, which is confusing. I will rename the methods to `setMinMaxDouble`, `setMin` and `setMax`. This is a pure rename with unchanged semantics, since keeping the old names as aliases would just preserve the confusion.

The rename runs through the MutableSeries interface and AbstractRange, including the javadoc that mentions `add`, and through every caller. Those include StackedCollection, PolarSurfaceSeries, the axis animators and calculators, DrawingHelper, ErrorBarSeries and ParentSurfaceModifier. Any other implementers and callers of `add`/`insert` in the project still need a look. Tests should pin down that NaN resets still yield an invalid range, and that observers get the same change types as before.